AslEditText's inputState and inputVariant parameters are typed with EmailMobileFieldBindings.FieldState types from an unnamed package instead of the design system's own InputField types. This makes callers and view models depend on a stray binding class. The composable should accept InputField's field state and variant so that every caller uses the one component type.

Right now AslEditText imports unnamed.EmailMobileFieldBindings. It takes inputState as a nullable EmailMobileFieldBindings.FieldState.InputState, defaulting to NONE, and inputVariant as EmailMobileFieldBindings.FieldState.Variant, defaulting to VERTICAL. Its TextField type already comes from com.tortetra.dbat.ui.component.inputField. So the state and variant are the odd ones out, and their references also show up in the watchlist view models. The fix is to switch to InputField.FieldState and InputField.Variant and keep the same defaults, NONE and VERTICAL. inputState stays nullable.

This is a change to the signature, so every caller has to move together. CreateWatchlistViewModel and RenameWatchlistViewModel hold ObservableField values of the old FieldState type. The composable singleton preview passes the state and input type positionally. Callers that use the compiled calling form probably need a Java-side entry point that uses the new types. The remaining callers still need a look. A test should check that the defaults resolve to NONE and VERTICAL, and that an ERROR state set by the view models still reaches the field.